The world map's expedition (attack) page in AttackPanel is broken. Once the expedition reply arrives, the page draws from the wrong step. Its layout no longer centres on the real screen. The target/point page's message panel reads or skips its data based on the wrong count. The general list on the expedition page lays out rows that its input and drawing do not count, so taps and rendering fall out of step. A new player should be able to open the page from the world map, step through its commands and return.

Right now `draw()` picks the page from `screenWidth`, and the expedition reply handler sets `screenWidth = 4`. So one field does two jobs: it holds the panel's step and it is meant to be the screen width that layouts centre on. After the reply, every layout probably centres on a width of 4. The fix is to keep them apart. `draw()` reads `AttackPanel.state`, the same step `updateState` runs (0 for the list, 2 for an entry's detail, 4 after the reply). The reply handler sets `state = 4` and restores `screenWidth` from `BaseUtil.getScreenW()`. Keeping the old `screenWidth = 4` assignment is harmless because it is overwritten at once. I'd rather not rework other readers of `screenWidth` until I've checked where they use it.

`updateMsgPanel` guards on `generalCount <= 0`. But `generalCount` belongs to the expedition page's general list, and that list is still empty on the point page. So the panel never refreshes there, or it refreshes at the wrong time. The guard should match the check `drawExpeditionPanel` makes before it reads the panel, `count <= 0`, because `troopCounts[selectedIndex]` is indexed over the targets.

The general rows are built with `GameData.GameUtil.addRow` only. Their input and draw code count cache-entry rows through `CityBattleScreen.addDelay`, as the point list does. Both places that grow the list, the `armyIds2` path and the eligible-general loop, need the matching `addDelay` call, or hit tests will drift.

A test should open the page from the world map and check `menuMode`, `lastTick` and the adjust-menu path when `countReadyItems` returns -3. It should then tap the first command and return to the world map.